The studio form treats presentations as a special case in two places. It always adds a document-language field, and it picks the folder library on its own. The form should instead follow the shared specs: the adaptive fields the spec gives, and the library presentations are actually filed under. Otherwise the form can show an extra field or list folders that don't match where presentations are saved.

Right now the form builds its adaptive field set from StudioFormSpec.adaptiveForReport or adaptiveForDocument. When isPresentations() is true it then appends StudioFormSpec.ADAPT_DOC_LANG. In renderFolders, the library expression is a tangled if/else that gives StudioLibraries.REPORT when isReport or isPresentations() is true, and DOCUMENT otherwise. Both are local rules that can drift from the spec and library definitions. The language field is probably better owned by the spec for the presentation entry, and the library mapping by StudioLibraries.libraryOf.

I'll drop the extra language field and reduce the library choice to isReport ? REPORT : DOCUMENT, with a comment pointing at libraryOf. This only holds if presentations come through with isReport true and their spec still offers the language field. I need to check both, or a presentation opened as a document would lose the field and land in the wrong library. A test should open the form for a presentation and for a plain document. It should pin down which fields appear, with no duplicate or missing language field, and which library's folders are listed.